Several screens are hard to read and search because of misspelled or meaningless local names. In the designer profile screen these include "showroductsRecycle", "initDesigenerInfo" and a generic "searchintent" used for an intent that has nothing to do with search. The video player there is also set up with a bare numeric screen mode. Similar sloppy names appear in the order confirmation, "Me" and welcome screens. I want these names corrected and the magic number given its meaning, with no change in behaviour, so the code is easier to maintain and grep.

In the designer activity, the horizontal "start show" list is held in a field called showroductsRecycle, which is missing a "P". The method that fills in the profile, avatar and video is initDesigenerInfo. The footer click builds an Intent named searchintent, even though it opens ProductListActivity filtered by designer_id. The player is configured with setUp(playurl, "", 1). None of this is wrong at runtime, but the names mislead readers, and the 1 tells nobody which Jzvd screen mode is meant.

All of these are private fields, private methods or locals, so I can rename them in place. showroductsRecycle becomes showProductsRecycle, and it is assigned, given its LinearLayoutManager and given its adapter all in one block. initDesigenerInfo becomes initDesignerInfo, and its single caller in the designer info success callback changes with it. searchintent becomes intent, because nothing else in that case branch uses the name. The sibling screens get the same treatment. In ConfirmOrderActivity I pick descriptive names like requestedAddress, payIntent and finishRunnable rather than just fixing letters. That matters most for the freight check, because the captured address is compared by identity against the current info, and the name should say it is the address the request was made for.

For the player I could keep the literal and add a comment, but Jzvd already exposes named screen modes on JzvdStd. Using JzvdStd.SCREEN_WINDOW_LIST says what the argument means directly. I still need to confirm two things in the library version the project uses: that this constant really equals 1, so behaviour does not move, and that JzvdStd is importable in this file. JzvdStdShowTitleAfterFullscreen probably extends it, but the import list needs a look.

The edge case in a pure rename is a missed reference. Android layouts or reflection do not touch these names, since they are private Java members, so the compiler will catch any stale use. The one thing a compiler cannot catch is a constant with a different value. A similar trap exists in MeFragment, where I am dropping a (double) cast in screenWidth * 0.52. Multiplying an int by a double literal already promotes to double, so the truncated result stays the same.

A test should pin down behaviour, not names. Opening a designer with a video should still show the player in list mode with rounded corners on API 21 and up. Tapping the footer should still start ProductListActivity with the same designer_id extra. On the order screen, a freight reply for an address that is no longer selected should still be ignored, and the page should still finish after PayActivity starts. A build plus a quick pass over these flows is enough.